The view bindings for the Chinese usage settings screen look up their views through `R.ViewIds`, and the activity's `@BindView` annotations do the same. Other screens are being moved to the standard `R.id` view identifiers. This screen should follow, so that its field-to-view wiring matches the rest of the app and keeps resolving each view from the layout.

Right now `SetChieneseUsageActivity_ViewBinding` fills six fields on the activity: `tvSave`, `tv_method`, `et_num`, `et_usage_num`, `tv_total` and `et_times_num`. It does this with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The activity's `@BindView` annotations name the same `R.ViewIds` constants. The same rewrite is going through `DiagnoseFragment_ViewBinding`, `DeleteTaskSelectPatientActivity_ViewBinding` and `InspectionTwoFragment_ViewBinding`, so this screen should move to `R.id` as well. Otherwise it would be the odd one out, and it would still depend on a holder class the others are leaving. Whether `R.ViewIds` will still exist afterwards needs checking.

The fix is to swap only the id reference in each lookup. The field, the error label such as "field 'tvSave'" and the expected class all stay as they are. As the existing comment warns, each lookup throws if the id is missing or the view is a different type. That means every id name must exist under `R.id` in this activity's layout, and the types must still match. `et_num` is still bound as a plain `TextView`, `tv_total` stays an `EditText`, and `tvSave` stays a `SuperButton`. The annotations and the binding must be changed together so they agree. A test should inflate the activity and confirm that all six fields are non-null and of the expected types.